The connection callbacks in AuthorActivity and other screens tell request replies apart by bare numbers such as 1 and 2123. Readers cannot tell which request each number means, and a typo goes unnoticed. The request types should have readable names shared with the web-service layer.

In AuthorActivity, the connection callback switches on type. The value 1 means the articles list, and its payload goes to setDataCategories. The value 2123 means the author profile. These numbers are also scattered through SearchTelvoriaActivity, ArticleDetailActivity, LiveScoreDetailActivity, RegisterActivity and MainActivity. MainActivity also compares the reply against the magic string "777". Nothing ties the numbers to the calls that send them, so every reader has to look up each one, and a wrong value fails silently.

I'll name the type codes and the "777" success reply as constants in WebServices, next to the request code. In this file I'll replace 1 and 2123 and add the import. The constants have to keep exactly the old values, and switch cases need compile-time constants, so they should be static final ints. The code that sends the requests probably should use the same names, but that still needs a look. Behaviour should stay the same. A test can check that each constant equals its old literal, and that the author and article callbacks still run.